Some UI tests look for, pass and check visible text using strings taken from the application context instead of the screen being tested. When the activity shows a different language than the application context gives back, the tests cannot find the navigation tab or compare labels and mode names correctly. The tests should resolve text the same way the UI does, so they pass whatever language the activity uses.

In `OutboundModeCardTest`, `tab` finds the bottom-navigation item by calling `findViewsWithText` with `app.getString(label)`. The test also passes `app.getString(R.string.direct_mode)` to `switchMode` and compares the card's current mode name against the same application string. `DashboardNewFragmentTest` has the same pattern: it checks the start button label against `app.getString(R.string.stop)` and `app.getString(R.string.start)`. My guess is that the activity applies its own locale or configuration, so its resources can return different text from the application's. If they differ, `views.first` finds nothing, or the equality checks never become true and `settle` times out.

I could force one locale onto the whole app in test setup. That would hide the mismatch rather than test what the user sees, so I'll resolve every UI-facing string through `activity.getString` instead. Non-UI uses of `app` stay as they are: `ModeManager.getInstance(app)`, `UiStore(app)` and `shadowOf(app)` deal with application state, not displayed text. The `getSavedMode() == "直连"` check compares against a literal, so it does not depend on either context. The tests should pin that tab lookup, the mode name and the button labels all match the text the activity actually renders.